Several setters in TAContext name their parameter pDataType, even though they take a sort criteria or a calculation type. The TAStatusNodeColumn constructor in TAStatusNode has the same problem: it takes a format but calls the parameter pProperty. These misleading names make the code harder to read and review. Rename each parameter to match what it holds. Behaviour must not change.

In TAContext, setSortCriteria takes a TASortCriteria, and setCalculationType takes a TACalculationType. Both call the parameter pDataType, probably left over from copying another setter. In setSortCriteria the value is checked against summaryType with isSupportedCriteria when summaryType is set. It is also used in the exception message and the trace log, and then stored in sortCriteria. A reader sees "data type" at every one of those spots and has to work out that it means sort criteria. I will rename the parameters to pSortCriteria and pCalculationType and update every use in each method body. The TAStatusNodeColumn constructor gets the same fix. It assigns its second argument to the format field, so pFormat is a better name than pProperty.

These are parameter renames only. Java callers pass arguments by position, so no caller changes. The exception text, the log text and the null-summaryType path all stay exactly the same. I am not changing the throws RuntimeException clauses. Touching them would go beyond naming. No new test is strictly needed. An existing test that checks the rejection message for an unsupported criteria would confirm the message is unchanged, and a quick compile confirms the renamed uses are consistent.